The battle card opened from the homepage goes stale. If I delete one of my mark photos in the photo viewer and return, the card still shows the deleted photo. Picking a photo from the phone's gallery through a free "+" cell does not make it one of my mark photos on the server. The picked photo should appear right away in the first free cell, then be uploaded and registered. The card should then show the server's copy, and that copy should still be there when the card is opened again. Today these edits are silently lost or wrong.

Right now the photo viewer deletes a mark photo at the server, but the standalone BattleCardActivity is not told about it. It forwards camera and picture results to the card through its own message center, the CardHeightListener. It does not listen for the mark-picture events. So I plan for it to register for ON_MARK_PIC_DEL and ON_MARK_PIC_ADD, forward them as REGION_MARK_PIC_DEL and REGION_MARK_PIC_ADD, and unregister in onDestroy.

The current setLocalPic returns early when card.player is null and builds a PicItem from the uri. I don't plan to reason further about the rest of its present body. What the feature needs is clear. Those messages arrive on a worker thread, so the card's views have to change on the main thread, which means posting through GameConfig's handler. The new item belongs in the first cell whose PicItem is hidden, the add cell, because that is where the server will list it. If no hidden cell exists, the slot equals the list size and the item is simply appended.

After that the picture has to be signed, uploaded and registered through AddImageScene, the way CameraActivity already handles photos it takes. I'll reuse that path rather than write a new upload flow. The card only adds the PicItem locally. The server copy arrives when ON_MARK_PIC_ADD makes the card reload, so the local file url is replaced by the uploaded one without any special merging.

The test belongs at the end of the existing viewer-delete scenario in AlbumDetailActivityTest, since the card is already open there. After viewer.finish() it should wait for m2.jpg to leave the grid and pin the exact list: the two remaining photos, then "+", "+". I'll add two small helpers. grid() finds the pic grid inside nby_battle_card_list. marks() returns each cell's PicItem url, or "+" when the nby_pic tag isn't a PicItem.

For the pick, I'll write a real 120 by 90 PNG to the cache directory and point SubmitMomentActivityTest's Gallery provider at it. Then the test taps the first add cell, finds the "从手机相册选取" entry in the sheet with MobileUserBattleActivityTest.find, and launches MultiImageSelectorActivity from the started intent. It taps the only thumbnail and waits up to 20 for the picker to finish, because the grid has a press time that must pass first. The picker's result then goes back to the card.

The key assertions come next. With a zero wait, cell 2 must already hold Uri.fromFile(picked), which proves the photo is shown at once in the add cell's place. After that, cell 2 must end in ".jpg" and match file:.*/cos/.*\.jpg, probably the test COS stub's upload location, and the full list must be the two old photos, the uploaded one and "+". Finally the test finishes the card, launches BattleCardActivity again from home, and checks that the uploaded url is still listed. That confirms the photo was actually registered with the server and is not held only in memory. I'll also run checkScreen on the card and the sheet along the way.